The message-id handling in RunnableTask still builds its fallback result with the in-house async Task2 type and the telemetry TaskUtil helper. The MultiHolder completion and continuation code is now typed against the Google Play services tasks API. Both sides should speak that one API, so an already-completed task passed between them is the type the listeners expect.

In the IntentEnvelope branch of run(), RunnableTask reads "google.message_id" and falls back to "message_id". When neither is present, it uses an already-completed null task so the latch listener still fires. Today that task is declared as Task2 and made with TaskUtil.forResult(null). MultiHolder now implements OnCompleteListener and Continuation and takes com.google.android.gms.tasks.Task in onComplete and then. The type-3 case counts down a CountDownLatch, probably the same latch. A Task2 handed across is probably no longer accepted there. I could adapt between the two types, but that keeps two task systems alive for nothing.

So I declare the variable as Task and use Tasks.forResult(null), which is already complete and behaves like the old helper. I also drop the unused Task2 and TaskUtil imports. The non-empty branch probably produces its task some other way, and I still need to check that it returns the gms type too. A test should build an envelope with neither id, run the task, and assert that the latch reaches zero. A second case with an id should confirm that path still completes.